The center-info drawing routine of the Ziwei chart view opens with local variables that copy the view's colour fields (special, accent, value, gender, ring) under the same names. This is redundant clutter and risks hiding later changes to those fields. The method should read the fields directly.

At the top of drawCenterInfo, I declare locals specialColor, accentColor, valueColor, genderColor and ringColor, each assigned from the field of the same name via this. They shadow the fields for the rest of the method. They add nothing: the values are read once at entry, and any code below that uses the bare names gets the same value the field held at that moment. They also mean that if something in the method, or a helper it calls, updates a colour field during drawing, the rest of the method keeps the stale copy. They are also easy to confuse with the fields when editing.

Removing the five declarations is enough. Every later use of those names then resolves to the instance fields, and no other line needs to change. I still need to check whether anything in the method assigns to these names. If it does, it would now change the field instead of a local, and that would change behaviour. A quick check that the rendered center text and ring colours are unchanged before and after is the main verification.